When the exporter fails during a DupSynchronizer duplication, the synchronize call can hang. The server's call waits in the caller's own thread for a finish message that never comes. A failed export should end promptly as a RuntimeException, and the caller's thread should not be left interrupted afterwards.

Right now the feeder runnable in DupSynchronizer catches a RuntimeException from the export and stores it in failure. After that it only closes its session and connection. The server's call, though, blocks in the thread that called synchronize until the finish message arrives. When the feeder fails, no finish message is ever sent, so the caller waits forever. A timeout on the server call would only guess at how long an export takes. The better fix is for the feeder to record the caller's thread when it is constructed, which happens in the caller's thread. Its finally block can then interrupt that thread whenever failure is non-null. The interrupt should probably come back out of the remote call as a RemoteException.

That path already wraps the RemoteException in a RuntimeException. It also has to call Thread.interrupted() first, so the interrupt flag does not leak back to the caller. The other catches, for NamingException and CreateException, are not reached by this interrupt and are left alone. A successful run never interrupts, because failure stays null. The test should use an Exporter whose accept throws ContainerException. It should assert that synchronize throws a RuntimeException within a timeout and that Thread.currentThread().isInterrupted() is false afterwards.